Several local variable and parameter names in the main activity are hard to read. A query parameter is spelled q_uery. The redirect target read from the Location header is held in Locationtheheader. The parsed download address is called finaluri. The same kind of odd naming appears in the fetcher that loads track data. These names slow down anyone reading or reviewing the search and download code. They should be replaced with plain, descriptive camelCase names. Behaviour must stay exactly the same: search on startup, search on submit, redirect resolution and download enqueuing should all work as they do now.

Today searchOnstart takes a parameter named q_uery and hands it to fetcher.run. The OnQueryTextListener's onQueryTextSubmit also takes q_uery and passes it to searchOnAction. In the background task, doInBackground opens an HttpURLConnection with redirects off and reads the Location header into Locationtheheader. When that value is non-null it resolves it against con.getURL() and returns it, and an exception just prints a stack trace. The post-execute step falls back to fileURL when the result is null or empty, parses it into finaluri and builds a DownloadManager.Request from it. Nothing here is broken. The names are simply noise.

I am doing a pure rename. The parameters become query, the header value becomes location and the parsed Uri becomes uri. I will also tidy the spacing on that Uri line. I'm keeping the control flow, the null check and the empty-string fallback untouched, even where they might be tightened, so the change stays easy to review as behaviour-neutral. The name location only shadows nothing if there is no field called location in that inner class or MainActivity. That still needs a quick check, and the same goes for a field named query or uri in scope. Local names take precedence, so a clash would compile but could confuse readers.

FetchDatabase.run gets the same rename, and there this.query = query keeps the field assignment explicit. Its JSON parsing loops move from imfeedArray, imObject, single_result, artWrk and concat to tracks, track, streamUrl, artworkUrl and url. No signatures change in a way callers notice, since parameter names are not part of the Java call contract. A test only needs to pin down that startup search, submitted search and redirect-resolved downloads behave as before. A redirect with a relative Location should still resolve to an absolute URL, and a missing header should still fall back to fileURL.